In the fee detail screen, the method that fills the views from a PropertFeeInfo is called getDatas. That name suggests it fetches data, but it only displays it, which misleads readers. It should be renamed to say it shows the fee information, with no change in behaviour.

After the network response arrives, the callback parses the "data" field into a PropertFeeInfo with Gson. If the result is not null, it passes it to getDatas. That method sets views on screen, for example writing totalfee / 100.0 into the total view formatted with df and followed by " 元". It fetches nothing. The name looks like a second loading step, and that misleads anyone tracing the request flow. Renaming it to showFeeInfo describes what it does. Other renames of the same kind in the project (showRedDot, uploadUserIcon, uploadVoucherPic) follow the same pattern of naming methods after their effect.

The method is private, so the only call to update is probably the one in the response callback. I should still search the class for any other reference to getDatas. Nothing else changes: the null check, the try/catch and the formatting all stay as they are. Because behaviour is identical, no new test is needed. Compiling, and checking that the fee detail still renders, for example 12345 showing "123.45 元", is enough.